The login flow is hard to read and easy to misuse. The method that runs at the start of an auto-login is called onLoginFailed, yet it shows the "name, logging in" tip and clears the loggingIn flag. Nothing has failed at that point, so readers misread both the auto-login path and the callbacks' guard. The code also passes bare numbers (1, 8, 34) to Toast, setVisibility and setSpan, and needs comments to explain them. I want names and values that say what they do, with no change in behaviour, so the login code can be maintained safely.

Today, when `login` runs with autoLogin set, it calls `hideBackground` and then `onLoginFailed(loginInfo.username)`. That method shows the login dialog for the user name, dismisses the loading view and sets `loggingIn` to false. The class comment says `lockUi` sets the flag and `onLoginFailed` clears it. The method's own comment already calls it the in-progress tip that lets the next response pass the callbacks' guard. So the name contradicts both its body and its documented purpose. Anyone reading the auto-login branch would think a failure is being reported before the request has even gone out.

I'll rename it to `showLoggingIn` and keep the body as it is. The class comment needs to say that `showLoggingIn` clears the flag. Because the method is protected, other code calls it too. The bgp login manager goes through `LoginManager.getInstance()` on the same auto-login path, and its comment already describes the logging-in tip. I'll still search the project for every caller and any override before renaming. Keeping the old name as a deprecated alias is an option, but it would keep the misleading name alive, so I'd rather update every call site at once.

The magic numbers have the same problem. `hideBackground` compares `topLine.getVisibility()` with 8 and sets 8, with a comment explaining that 8 means `View.GONE`. The error path calls `ToastUtils.show(context, errorMsg, 1)`. The name highlight calls `setSpan` with 34 and a comment naming `SPAN_EXCLUSIVE_INCLUSIVE`. I'll use `View.GONE`, `Toast.LENGTH_LONG` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which have those same values, and add the imports they need. Then the comments only need to explain intent: the background is removed only while the top line is visible, and the colour covers only the possibly shortened name. The toast in the message handler gets the same treatment. `ToastUtils.show` takes the duration as an int, so the constant fits its signature without any change.

The same clean-up applies in both login callbacks. There, `ignore` is handed on as saveLogin, and for 401, 404 and 405 it is true, so the name reads as the opposite of what it does. I'll rename it to `saveLogin` and `response1` to `response`. I'll also collapse the chain of temporaries before `showRetryLogin`, including the unclear `z` and `intValue` locals, into a single direct call. In the bgp callback, I'll keep the note that LoginDialog checks the request info for "bgp". Renaming the inner `catch` variable from `e2` to `e` is probably fine because the earlier `JSONException e` is out of scope by then, but I'll confirm it compiles.

Nothing here should change behaviour, so tests should pin the current behaviour. An auto-login must still hide the background, show the logging-in tip and leave `loggingIn` false, so the first response passes the guard. An error must still show a long toast, and a 406 with a bracketed positive wait must still reach `showRetryLogin` with the same account, autoLogin flag, seconds and request info. The highlight span must still run from 0 to the shortened name's length with the same flags.